Several renderer flags used by the menu screens are misleadingly named. The flag passed to the sound button draw is called as if it held the sound state, but it is really a temporary hint toggle. The flag set on back-exit reads like "music is playing". Both should be renamed to say what they do, so menu code is no longer misread.

Every menu screen, including PauseMenu, MainMenu, GameModeScreen, ModeSelectScreen and MainMenu2, passes game.renderer.soundOn to drawSoundButton. Going by MainMenu2, that flag is cleared on any touch-area hit, and also some seconds after acceptance or once soundEnabled is set. So it decides whether the sound hint shows. It does not say whether sound is on, and the name invites bugs. The same problem affects musicPlaying. In isBusy, PauseMenu sets it to true when game.soundEnabled holds, right after setting exitRequested. It is probably a request for the splash or exit sequence, not a playback state.

I'll rename the fields on the renderer to showSoundHint and splashRequested and update every reader and writer in the same pass. ModeSelectScreen's game.settings gets renamed to hudRenderer as well. This is a pure rename, so behaviour must not change. The check is that it compiles and that no old name remains anywhere, including in the renderer's own consumers, which still need a look.